The start-screen screenshot taken by the AppStart test draws only the activity window. On a first start the consent prompt is a dialog in its own window, so the saved PNG leaves it out. The screenshot should show what a user actually sees, including any dialog that is showing.

Right now the test idles the main looper and takes the activity's window.decorView. It creates an ARGB_8888 bitmap at least 1×1 pixel in size and draws the decor view into it. It then writes a PNG to the path from the start.screen system property, or target/start/screen.png by default. A dialog is attached as a separate window, so it never appears in the activity's view tree and the picture misses it. The consent prompt shows on a first start, so that is exactly where the picture is most misleading.

I mean to keep a single Canvas. After the activity's decor view is drawn, I'll draw each shown dialog's decor view onto it. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs, and I filter on isShowing so dismissed ones are skipped. A dialog window may be sized or positioned differently from the activity, so the overlay may be offset from where it really sits. That is probably acceptable for a quick preview. A test run on a fresh start should check that the prompt shows up in the image.